After moving two or more tabs away from the 新车 page and coming back, the page loses its header, including the car-name search box. The rebuilt page should show its full header again, with a working banner and search box, like it did the first time.

Right now initView in GoodCarNewCarFragment inflates the header, finds the banner and wires things up only while headerView is null. The field lives as long as the fragment instance, so the guard holds once per instance. The pager keeps the instance but destroys its view once the page is two pages away. When the view is rebuilt, initView creates a new RecyclerView and adapter, but headerView is still set. The new view never gets a header, so the search box (et_carName) is missing, and any listeners stay tied to the old header.

I could drop the null check, but it still stops a second initView on the same view from stacking a second header or banner. Instead I'll clear headerView in onDestroyView, so the guard applies once per view. The same pattern is probably in DisinfectPurifyFragment and GoodCarUsedCarFragment, so they get the same override. The comment above the guard also needs to match the new behaviour. A test should switch back to 新车 after leaving it, check that et_carName is shown, and check that the disinfect page's banner still has exactly one child.